When the outbound transfer detail screen is reopened with a stored scan text, that text comes back in the field, but the product list is not narrowed to match it. The list should be filtered by the restored text, as if the user had typed it, so what is shown matches the field.

Right now loadLock() runs early in setup, right after setupLocks(), before the adapter exists. The comment there says the scan text is restored before the TextWatcher is attached, so putting the text back runs no filter. As a result the field shows the saved text while the list stays unfiltered. updateViews(View, boolean) null-checks the adapter, so calling loadLock() that early is harmless, but it cannot filter anything.

I'll keep the early call, since other setup may depend on the lock state being set then. I'll call loadLock() a second time after updateTotalCount(), once the adapter and probably the watcher are in place, so restoring the text goes through the filter. I skip that second call when isViewOnly is set. The early comment needs updating to describe this. A test should reopen the screen with stored scan text and check the visible list is filtered. It should also check that the totals and the view-only mode are unaffected. Whether calling loadLock() twice has side effects still needs a look.